The DI factory classes refer to the provider interface and the null-check helper through unclear names (a_2, c_2.c). Readers cannot tell what these factories implement or what the check does. They should use the standard, self-describing Provider type and a clearly named non-null precondition.

Right now CachePathFileFactory implements a type imported as z5.a_2. In provideCachePath it wraps module.provide_BELMEVO_CACHE_PATH() in c_2.c from app.inject.scope. The shape of these factories suggests a_2 plays the role of a provider and c_2.c is a "provided value must not be null" check. The names say neither, so every reader has to work that out again. I'll switch the class to implement javax.inject.Provider and call Preconditions.checkProvidedNonNull from app.inject.scope. Behaviour should not change: the helper is the same check under a readable name.

The same substitution probably applies across the sibling factories. HandlerFactory, ContextFactory, DensityFactory, FirstRunFactory, FactoryPathFactory and those in hu.belmevo.di still use h4.c_2.c or z5.a_2 and need the same edit and imports. Before switching, I still need to confirm that Preconditions exists in app.inject.scope and that callers expecting a_2 accept Provider. A test should pin down that provideCachePath returns the module's File, and that it fails when the module returns null, exactly as before.